In the special case where the user agent holds several parenthesised sections, the device ID is built wrongly: segments are not split on ";" or cut at "(" as the comments promise. The device ID should come from the real segments, each stripped of disallowed characters, so it stays short and stable.

In the special case, the code splits on ";", cuts each piece at the first "(", and joins the pieces with "_". But by that point userAgent has already been cleaned with the "remove digits, space and some special characters" step. That cleaning probably strips ";" and "(" too. If so, the split yields one piece, indexOf finds nothing, and the special case just appends "_" to the cleaned string instead of building a per-segment name. I still need to confirm exactly which characters CLEAN_USERAGENT_STR removes.

My fix is to keep the untouched header value in rawUserAgent before any cleaning and split that instead. Each segment is then cut at "(" and cleaned with the same CLEAN_USERAGENT_STR pattern before appending, so the ID keeps the same allowed characters. Segments with no "(" are kept whole. Empty segments still add a bare "_".

A test should feed a multi-parenthesis user agent and check that the result has one cleaned segment per ";"-separated part, each cut before "(".